Two problems in the vehicle list. A vehicle whose bookings cannot be read into a time strip keeps whatever availability it had before, and it can keep a half-built set of slots, so it may be offered as free when it is not. Sorting vehicles by distance also misbehaves: equal distances never compare as equal, and a vehicle with no distance crashes the sort. Wanted: such vehicles show as unavailable with no slots, and sorting is stable with no-distance vehicles last.

In FreeVehicle the strip-building method sets IsAvailable only when the build reaches the end. Both catch blocks are empty, so after an exception the flag keeps its earlier value and the slot models gathered so far stay in place. A booking whose times the parser rejects can probably trigger this. The fix is to set IsAvailable to false and clear getSlotModels() in both the Exception and the Throwable handlers. I also need to correct the comment that describes the old behaviour. I could add a parsing pre-check instead, but marking the vehicle unavailable on any failure is the conservative choice and covers causes I have not foreseen. In the rules test I build a booking for vehicle 1 whose times are formatted "yyyy-MM-dd HH:mm", which this path probably cannot read. The test asserts the vehicle is not available and has no slot models.

compareTo returns distance > o.distance ? -1 : 1. It never returns 0, which breaks the Comparable contract and can make Collections.sort fail. A null distance also throws on unboxing. The new version keeps largest-first order with Double.compare(o.distance, distance), returns 0 when both distances are null, and puts a null distance after any non-null one. I'll update the javadoc to match. The test sets the private distance field by reflection on four vehicles, 2.0, null, 5.0 and 2.0, and checks that the sorted order is 5, 2, 2, null. Because the sort is stable, the two equal 2.0 entries should keep their input order.